The encryption-data auto-sync stops for good as soon as one round throws, for example when the network is down or the server returns an error. A single failed round should be logged, and syncing should carry on every 30 seconds while auto-sync is enabled.

Right now the job launched on Dispatchers.IO calls storeEncryptionData once and then loops. It waits 30 seconds, checks prefHelper.autoSync, and calls storeEncryptionData again. Nothing catches an exception from storeEncryptionData, so a network or server failure ends the coroutine. That kills the periodic sync. The clean-up after the loop, where job is cancelled and set to null, never runs, and probably nothing restarts the job until the use case is invoked again.

I'll wrap both calls, the first one and the one inside the loop, in runCatching and log the failure with Log.e under the tag "sync". A try/catch around the whole loop would stop it on the first error, so the catch has to go around each round. One catch: runCatching also catches CancellationException. A cancel that lands inside storeEncryptionData gets logged, and the delay then throws it again, so the loop still ends. A test should make one round fail and then check that a later round still stores data.